The ObjectHolder class, and the track adapters that sit beside it, import framework types under aliases that are hard to read. Media3, Gson and AndroidX collection types appear as names like f0_2, t0_2, i0_2, m, r_2, LongMap, TypeRef, TreeReader, DataReader and SegmentUri, so a reader cannot tell what a field, cast or supertype is without going back to the import block. The code should use the real type names (TrackGroup, TrackGroupArray, SequenceableLoader.Callback, Gson, JsonElement and so on) so that it is easier to review and maintain. Behaviour must not change.

Today ObjectHolder brings in several library types under import aliases. TrackGroup becomes f0_2, TrackGroupArray becomes t0_2, and SequenceableLoader.Callback becomes i0_2 and is used as a supertype with SampleStreamGroup. Gson and JsonElement are m and r_2, LongSparseArray is LongMap, TypeToken is TypeRef, JsonTreeReader is TreeReader, and RangedUri is SegmentUri. DataSource and its nested Factory are imported twice under two names, DataReader and DataReaderFactory. The code works, but a line like `period.trackGroups = t0_2(*groups.requireNoNulls())` or `val gson: m = ...` hides what it is doing. A few of the aliases look like readable words, such as LongMap or DataReader, but they point at types whose real names differ, which is arguably more misleading than a meaningless name.

The fix is mechanical. I drop the `as` clause on each import and write the real simple name at every use site. For nested types I import the outer type and qualify the inner one, so SequenceableLoader.Callback and DataSource.Factory are spelled that way. That also lets the single DataSource import cover both createDataSource's return type and the cast to the factory. I could import the nested classes directly instead. But then "Callback" or "Factory" would stand alone in the class header and the casts, which says even less than the qualified form.

I need to check for name clashes before removing each alias, because an alias may exist to avoid one. TrackGroup, TrackGroupArray, Gson, JsonElement, TypeToken, JsonTreeReader, RangedUri and LongSparseArray must not collide with anything else this file imports or declares. Three imports stay as they are: androidx.media3.exoplayer.source.D and the com.google.gson p_2 and x_2 imports. I'm not touching them in this pass, and renaming them would need more than an import edit anyway. SparseArray<Any> in the kind-20 branch already uses its real name and needs nothing.

The use sites I have to cover are these:
- the supertype list in the ObjectHolder header;
- the `when (kind)` branch for 21;
- the track-group assembly, meaning the arrayOfNulls call and the TrackGroupArray construction before callback.onPrepared;
- createDataSource;
- buildTrackStates, which has both the LongSparseArray<PointerChange> allocation and the cast of value to LongSparseArray<PointerRecord>;
- fromJson's parameter, the gson local, the TypeToken.get call and the JsonTreeReader construction;
- getPeer's return type and cast.

Kotlin resolves override matching by type, not spelling, so getPeer and createDataSource still override their interface methods as long as those interfaces declare the same types. That is probably the case, but the compiler will confirm it.

The same alias style shows up in other files. MetadataTrackAdapter uses I_2, f0_2, g0_2 and l0_2 for Metadata.Entry, TrackGroup, TrackSelectionOverride and Tracks.Group. I'll apply the same approach there, importing Metadata and Tracks and qualifying Entry and Group. Any other file that uses these aliases gets the same treatment, so the names stay consistent across the codebase.

Behaviour does not change, so the test is the build plus the existing suites. They must compile and pass unchanged. The paths worth exercising are these:
- period preparation produces a TrackGroupArray whose groups are in wrapper order and correctly sized;
- fromJson returns null for a null tree and otherwise deserialises through the tree reader;
- the kind-21 branch still yields a LongSparseArray.